On the test history screen, if I enter edit mode, tick a row, then press 取消 and later come back to the screen, the list reloads but the old tick leaks through. When I enter edit mode again, the selected count is wrong or a row still counts as ticked. Pressing 删除 can then remove a record I never chose, or act on an empty selection. After a reload, nothing should be selected, the count should read (0), and 删除 with nothing ticked should send no request and leave the list as it is.

When the history data arrives, ZYTestHistoryFragment replaces dataList and puts a new HistoricalTestAdapter on mRecyclerView. It does not clear selectedCount or allSelected, so the counter from the earlier edit session survives the reload. The delete handler builds paperIds from every entry whose select flag is set and then always calls deleteRecords on paperIds minus its last character. With nothing ticked that string is empty, so the empty case is not handled. The handler also resets selectedCount and the count label before the server answers. The data beans keep their select flags, though, so ticks can come back if the same objects are shown again.

The fix is to clear the fragment's selection state whenever a fresh list is installed: zero selectedCount, clear allSelected, and call resetSelection after the adapter and listener are attached so the count view and delete button match. I put the reset on the reload path rather than only in the 取消 handler, because a reload is the moment the old state stops meaning anything. I still need to check that resetSelection does what its name says. In the delete path I only call deleteRecords when paperIds is non-empty, and I clear setSelect on every dataList item along with the counter.

The test hands in one attempt and opens the history screen. It ticks the row, cancels, then runs pause and resume and waits for a new adapter. It then enters edit mode again and checks that the count reads "(0)". Finally it taps delete and checks that the list still has one row.